In AdvancedWifiPolicyMdmUtils, the loop that applies advanced Wi-Fi roaming configs carries a redundant cast to AdvancedWifiConfig on each entry's value, even though the entry type already gives that type. It adds noise and hides the real types. Remove it without changing behavior.

The loop in applyAdvanceWifiPolicy goes over roamConfigs.entrySet(). The set is already cast to Set<Map.Entry<String, AdvancedWifiConfig>>, so entrySet.getValue() is typed as AdvancedWifiConfig. The explicit cast on that value is therefore redundant. It compiles, but it adds noise and suggests the value type is unknown when it isn't. I drop the inner cast and assign getValue() straight to advancedWifiConfig. That leaves the name lookup, the length check and the bundle building exactly as they are.

I am leaving the outer Set cast in place. roamConfigs is probably declared with a raw or wider type, and changing its declaration could ripple into callers, which still needs a look. Runtime behavior doesn't change: a value of the wrong type would still fail at the assignment to advancedWifiConfig. The existing behavior of returning -6 for an empty or over-32-character name, even when revoking, is untouched. No new test is needed beyond confirming that the existing policy tests still compile and pass.